If a Tiến lên player's connection drops at the moment the trick is hers to lead, she logs back in and returns to her table without being offered the lead. The round stalls. She should be offered her turn and be able to play the round out.

Today writePlayAndHand sends -1 as the player of the cards on the table when last is negative, meaning a trick is to be led. It sends no cards, then next for whose turn it is, then the seat's hand. The same 2200 goes out for Xâm's table too. A player rejoining at her lead probably gets -1 in that first field, and the client then apparently does not offer her the play. A drop mid-trick works because a real seat id is sent there. So when a trick is to be led, I'll put next in that field: the leader plays onto an empty table, and the count byte stays 0 with no cards. I'll leave next and the hand as they are and update the doc comment.

Changing the client to accept -1 is the other option, but keeping the server consistent with what the client already reads seems simpler. Xâm shares this method, so its resume path probably benefits too, though that still needs a look. The test should drop alice straight after the round starts, when the first trick is hers. She should be back holding 13 cards, with Đánh shown and bob sending nothing yet, and she should play the round out. The existing mid-round test moves into a shared helper.